When a disposable's owner has been garbage collected, unSubscibe leaves the disposable's tracking entries in place. The stale reverse-lookup entry and the composite's reference stay around and build up over time. Unsubscribing should at least drop that disposable's own bookkeeping even when the owner is gone.

Today unSubscibe looks up revDisposableMap by disposable.hashCode() and acts only when the WeakReference exists and still resolves. If the reference is there but its referent has been collected, the method does nothing. The entry in revDisposableMap survives, and so does the disposable inside compositeDisposable. Any owner whose lifecycle ended without a clean unsubscribe leaves entries behind. The other unsubscribe path in the same class has the same gap, so both need the same handling.

When the reference is present but empty, I'll remove the hashCode key from revDisposableMap and remove the disposable from compositeDisposable. I'm not trying to reconstruct the owner's disposableMap entry, because the owner object can't be reached any more. A missing reference still means nothing happens. Keys are hash codes, so disposables with equal hashes still share an entry. A test should collect an owner, call unSubscibe, and assert that the disposable is gone from both structures.